The room job test opens Rider's user card and checks only the name before dismissing it. It never confirms that the card offers a Follow button or that its more menu opens an options dialog. A regression in either would go unnoticed, so both should be covered.

Right now the test waits until the "dialog_user_fragment" card is showing and its tv_name reads "Rider". Then it dismisses the card. Nothing checks the rest of the card's controls, so a broken follow label or a dead more button would still pass. I'll keep the existing wait and the dismissal, and put the new checks between them while the card is still showing. I'll take the fragment's view and assert that tv_follow reads "Follow", which assumes demo doesn't already follow Rider. I'll click iv_more, idle the main looper so the dialog actually appears, and read the latest alert dialog through ShadowAlertDialog.

For that title I'll compare against room.getString(R.string.please_select_option) and not a literal, so the test survives translation or wording changes. Checking the title seems enough to prove the options menu opened. I won't pin down the individual items, because those probably depend on role. The options dialog may still be open when the card is dismissed, and I should check whether that affects later steps.